Every Goopy UI screen hard-codes its numeric screen id in at least two places. The id is passed to the UiScreen constructor, and it is passed again to each GoopyUi.sendCommand call. The skilling tasks screen uses 21 in its constructor, its close command, its throttled send and both tab buttons. Enchant, titles, armour, welcome, the side panel and the other screens do the same with their own ids. The only thing keeping each pair in step is a comment. We want each screen's id defined in one shared, named place and used by both sides, so a mismatch or a collision can't slip in unnoticed.

Today SkillingTasksScreen calls super(21) and then repeats 21 in four sendCommand calls. These are the close command inside its try/catch, the throttled send that records sentAt, and the two tab buttons that send "tab" with 0 or 1. Other screens follow the same pattern, and several carry comments like "13 is the same tag that send uses, so the two must change together". The cause of the problem is simple. The screen id is a protocol value, but it lives as a bare literal scattered across each class. Nothing ties the constructor id to the outgoing command id, and nothing shows which ids are already taken across screens.

One option the code suggests is reading the id back from the UiScreen base inside each screen. That would fix the pairing within a screen, but SidePanelHub is not a UiScreen and sends as 15. It also would not give a single list of every id to check for collisions. So I'd rather add a GoopyUiProtocol class with named constants such as SCREEN_SKILLING_TASKS, SCREEN_ENCHANT, SCREEN_SIDE_PANEL and SCREEN_EVOLVING_ARMOUR. Both the constructors and the sendCommand calls then reference the constant, and each screen file needs the extra import. The values must stay exactly as they are now (21, 14, 15, 5, 13, 22, 6, 7, 18, 9 and so on), because the server probably dispatches on these numbers.

Behaviour should not change at all. Throttling, the swallowed RuntimeException on close, and the tab state updates all stay as they are. The other screens that still use literals need the same treatment, and the comments that describe the literal pairing become stale and probably need a look. A test should pin down each constant's numeric value against the current ids. It should also check that all SCREEN_ constants are distinct, and that each screen's id matches the value it sends with.